When exporting to Excel, the title cells configured for fields (a title text plus a title position) are written only while data rows are being filled in. They are therefore missing entirely when the export has no records, and are needlessly rewritten once per row. Field titles should appear on the sheet exactly once, whether or not any data is exported.

Right now the title write happens inside the per-field loop, which is itself nested inside the loop over dateMap rows. For every data row, each field whose getTitlePosition() and getTitle() are both non-empty has its title cell opened and set again. The titles have nothing to do with the row index, so the result is repeated writes of the same value. When dateMap is empty the outer loop never runs and no titles are written at all, which is the real defect.

I'll move the title writing into its own pass over fields, placed just before the data loop and after excelHeader is computed. That way it runs once and does not depend on how many rows exist. Leaving it inside the row loop behind a first-row guard would still skip titles when there is no data, so that isn't good enough. Fields with an empty position or empty title should still be skipped. The data-cell logic stays as it is. A test should export with an empty data map and check that the title cells are filled. A second test with several rows should check that titles and data cells come out as before. One more case: if a title position overlaps a data cell, the data value now wins, because it is written after the title. I should check whether any template relies on that.